In CoinPairSortUtils, the stage that merges socket prices into the adapter's CoinQuotationModel items before sorting is held in a variable called `step1`. That name says nothing about what the stage produces, which makes the pipeline harder to read and maintain. It should get a descriptive name, and behavior must not change.

The function returns early when adapter.data is empty. Otherwise it builds an Observable from Observable.just("") whose map walks a synchronized view of adapter.data. For each CoinQuotationModel it applies the first matching socket entry. That Observable is stored in `step1`, and the next map runs the chained sorts, where the last non-zero sort decides the final order. The name `step1` only gives the position in the chain. A reader has to go into the lambda to learn that the stage is "socket prices applied to the items."

I'll rename it to `socketPricesApplied` and update its one use, where the sorting map chains off it. The variable is local, so nothing outside the function depends on its name. I'm not splitting the pipeline or adding helpers, because the point is readability with zero behavioral risk. Nothing new needs testing beyond confirming that it compiles and that the existing sort behavior still holds.